When a downloaded tile's bytes cannot be decoded into a bitmap (corrupt, truncated, or not an image), applying the layer's image filter crashes with a null pointer. Undecodable tiles should pass through without crashing the tile loading, leaving the data unfiltered.

Right now the code decodes the tile bytes with BitmapFactory.decodeByteArray using mutable options, hands the result straight to layer.imageFilter.applyFilter, and then compresses the filtered bitmap to PNG into a ByteArrayOutputStream and replaces data with its bytes. decodeByteArray returns null when the bytes are not a decodable image, so either the filter or the compress call dereferences null and the whole load fails. I'll skip the filter when bmp is null, and only compress and overwrite data when filteredBmp is non-null. That second guard also covers a filter that itself returns null. When either is null, data stays as the raw downloaded bytes.

The stream should still be closed in the existing try block, so I keep creating it unconditionally rather than restructuring. Whatever consumes data afterwards probably needs a look to confirm it tolerates undecodable bytes. A test should feed garbage bytes with a filter set and assert no exception and that the original bytes come back unchanged, and a valid image should still come back as filtered PNG.